The video item listeners reach into VoiceListView's video list through static helpers such as VoiceListView.getVideoList(owner), not through the owner's own accessor. The long-press handler should read the list through the VoiceListView instance, like the rest of the list code now does.

The long-press listener gets its list with VoiceListView.getVideoList(this.owner) in two places. The first is the range check on position. The second is the re-read just before it casts list.get(position) to PlayVideoInfo. It already calls this.owner.getMWebVoiceManager() directly, so the static route for the list is the odd one out. The other listeners, the data-change notifier and the load callback are moving to instance calls such as getVideoList(), getRefreshLayout() and resetAndRefresh(). This file should match them so the static helpers can probably be retired.

I'm only switching the two calls to this.owner.getVideoList(). The logic stays the same. Negative positions still skip the block. A null list still counts as size 0. The list is still read a second time, and out-of-range positions still fall through to the dialog, where DeleteConfirmListener checks the range again. A test should pin down that in-range and out-of-range long presses behave the same as before.